The login screens call tracking and view-model methods by names that no longer line up with what the login trackers and view models are meant to expose, and the helper and state names in the login view model are unclear. The login module should build and read cleanly again. One-key login, the new-user notice and the login analytics must behave as they do today.

In the one-key login screen, the code-login button reports a button click through LoginTracker. The fast-login button first checks agreedUa and then starts one-key login on the view model. On success, a new user sees the notice dialog, whose callback reports to NoticeTracker with enterFrom before routing and finishing. The screen then records the user login, with isNew counting as false when there is no user info. Those call sites use short names such as buttonClick, userLogin and startOneKeyLogin. The same drift shows up in the shared view model, where state is set and read through unclear one-letter helpers and the field is called loginState. I want consistent names to be the single surface the screens rely on, so I am updating the callers rather than keeping aliases.

I'll switch to trackButtonClick, trackUserLogin and oneKeyLoginImpl. The notice click will report trackerPageName instead of enterFrom. I still need to check where that value is defined and that it carries what the notice event expects. The phone login screen needs the matching notice rename, and there I'll use state.enterFrom. Everything else stays as it is: the event strings "fast_login" and "verification_code_login", the agreement guard, and the isNew ?: false default. A test should pin down three things. One-key login never starts before the agreement box is ticked. A new user triggers the notice click event only on the dialog callback. The login event reports isNew as false when userInfo is null.